The channel guide has several problems that block the video library (VOD) work. When a channel is pulled out of the combined channel list and the rest is rebuilt around it, the very last channel disappears. The special groups (all channels, radio, favourites, the catch-all group, the back-to-TV entry and the saved-videos entry) get their names from scattered constants that no longer match what the screens show. The group accent colour comes from an unreadable string table rather than the app's colour resources. Preferred-language channels should be ordered by the user's language setting. The VOD screen and its tests need the guide to report the kind of request it answered.

Right now the guide takes its special-group titles from constants on AppUtils: TITLE_TV, TITLE_RADIO, TITLE_FAVORITES, TITLE_OTHER, TITLE_EXTRA and TITLE_RECORDINGS. It uses the same strings as logos for several groups. It stores its mode as a ListMode. Each server-supplied group gets its title from AppUtils.groupTitle(i), keyed by the loop index into the JSON array. Every group except 5668 gets a colour parsed from stringTable[17]. The TV group's channels are biased toward AppUtils.listTag of the client's default list. The rest of the app is moving these shared labels and state onto AppState, and request kinds onto RequestType. ArchiveActivity and EpgListAdapter are already switching over the same way. The guide needs to follow, or it will keep pointing at the old names.

There is a real bug in the reorder routine. It copies subList(0, i) as the channels before position i. It then copies the later ones with subList(i + 1, allChannels.size() - 1). The end index of subList is exclusive, so that range always stops one short and the final channel is dropped. The guard (i + 1) < size only decides whether there is anything after i. When i is the second-to-last position, the range is empty and the last channel is lost. The fix is to use allChannels.size() as the end. That keeps the guard correct and covers every element after i.

For titles I map each special group to the AppState label the screens now use. TV gets allGroupsTitle, radio gets radioChannelsTitle and favourites gets favoritesTitle. The catch-all group 5000 becomes vodTitle, because VOD mode is entered through it. Group 5671 becomes backToTvTitle in both category builders. The 6007 entry becomes vodFavoritesTitle. Where a title doubles as the logo key, I set both from the same field so the icon lookup still matches. For server groups, I would rather let the group supply its own display name than look it up by position. The loop index only counts JSON entries, and any skipped or reordered entry would shift every title after it.

The colour moves to R.color.guide_all_channels, read through ApiClient.getInstance().getContext(). This matches how the archive and EPG adapters now read colours from resources. It also drops the dependency on the string table for this value. The catch is that the context must be set before the groups are built. I still need to check that ApiClient sets it early enough on every path that reaches this method, including under tests. The language bias uses AppState.getLanguageTag with the same context, so it carries the same requirement.

The mode field, setMode and getMode all switch to RequestType, starting at RequestType.NONE. Any caller that passes or compares ListMode values needs updating in the same change. That includes ApiClient and the screens that branch on the guide's mode. Those call sites still need a look.

For tests, the new VOD test drives the channel screen through menu item 7. It feeds categories and a page of videos, then hands the guide back with setMode(RequestType.VOD_MOVIES_GENRE). That pins the mode round trip and the VOD flow. I would also like a focused check on the reorder. When the moved channel sits at the second-to-last index, the last channel must still be present afterwards, and the list size must be unchanged apart from the moved item. Another check should confirm that the special groups carry the AppState titles.